SimilarDialog still reaches its skin singletons through old accessor methods, `SkinHelper.getInstance()` and `SkinManager.getInstanceLazy()`. The other dialogs are moving to the Kotlin-style `instance` properties. Update this dialog the same way so the codebase uses one convention and keeps compiling once the old accessors go away. The border gradient, close icon and light/dark stroke colour must look exactly as they do now.

Right now SimilarDialog builds the border gradient from `R.color.primary_01`. The second stop keeps that colour's RGB and masks the alpha to zero with `0x00ffffff and`. The close icon comes from `getSkinDrawable(R.drawable.ic_close)`. The stroke colour of `sheetGradient` is picked from `isLight`: `black_alpha_0_2` for light skins, `white_alpha_0_1` otherwise. All of this goes through `SkinHelper.getInstance()` and `SkinManager.getInstanceLazy()`. Other files, such as MultiPicShareDialog, PreviewDialog and PicLikeHelper, are switching to property-style access like `SkinHelper.instance` and `SkinManager.instance`. So this file has to follow, or it won't compile once the old accessors are removed.

The fix is a mechanical rename of each call site to the `instance` property. No logic, colours or masking change. I'll use `SkinManager.instance`, not a lazy variant, because PicLikeHelper already reads `SkinManager.instance.isLight`. That means it is probably the same object the lazy getter returned, but I should confirm it is initialized before this dialog's setup code runs. Other `getInstance()` callers elsewhere in the project still need a pass. A quick check should cover two things: the dialog opens with the right stroke colour under both light and dark skins, and the gradient still fades to transparent in the same hue.